The key-drawing code in the keyboard view is hard to read and maintain. Local variables have misleading names. The drawable used for each key's background is called a "preview". A label size is called "sizeValue_1". A launch intent is capitalised like a class. The shift key is compared against a bare -1 rather than the framework's named key code, and the dp-to-pixel helper hard-codes 160 and adds redundant casts. In the keyboard class, the height-scaling routine calls the key height a "label height". I want this cleaned up with no change in behaviour, so future theme work is less error-prone.

This is a readability pass over the keyboard view's onDraw logic and a couple of helpers. The themed branches each pick a drawable from R.drawable, set its bounds to the key's rectangle and draw it. The local holding that drawable is named buttonPreview, which suggests the key-press preview popup. It is really the key's background, so I am renaming it keyBackground in all three theme groups: Theme1/3/6, Theme2 and Theme4/5/7. The bounds and draw calls stay identical. Likewise the Theme2 local sizeValue_1, which picks 12 or 18 depending on whether sizeValue is below 0.8, becomes labelSize. It is multiplied by display density for the shift and enter labels.

The shift key check compares key.codes[0] to -1 in two places: the Theme2 shift label and the generic popup-character label condition. The android.inputmethodservice.Keyboard class defines KEYCODE_SHIFT as -1, so using that constant documents intent and keeps the value. The other negative codes (-201, -103, -104, -105, -100, -1000, -1003, -1004) are this app's own custom codes. I am leaving them as literals, because inventing constants for them would spread into the keyboard XML definitions, and that belongs in a separate change.

In the popup-character label block there is a throwaway local textSize that just copies sizeValue before computing upTextOffset as (int)(textSize * 10). I am dropping it and using sizeValue directly. The truncation to int stays, so the comment's examples still hold: 1.0 gives 10, and 0.7 gives 7. The onLongPress intent local gets a conventional lowerCamel name, launchIntent. Behaviour does not change there, including the case where getLaunchIntentForPackage returns null. I am not touching that here.

dpToPx currently casts densityDpi to float and casts dp to float, then divides by 160f. Assigning an int to a float variable widens implicitly. dp times a float is float arithmetic, and dividing by DisplayMetrics.DENSITY_DEFAULT, an int constant equal to 160, is still float division because densityDpi is float. So Math.round(float) still returns an int, and the result is the same. That needs the DisplayMetrics import. I considered switching to TypedValue.applyDimension, but that uses the density field and may round differently. The existing comment stresses matching the density used for text sizes, so I keep the formula.

In MyKeyboard.changeKeyHeight the local newLabelHeight actually tracks the last scaled key height and feeds setKeyHeight. I am renaming it newKeyHeight, and iterating getKeys() directly so the java.util.List import and the myKeys local go away. The loop still scales key.height and key.y by the factor with int truncation, still ends with the last key's height or 0 with no keys, and still calls getNearestKeys(0, 0) afterwards.

No behaviour should move, so verification is about equivalence. dpToPx should return the same value for a few densities, for example 6 dp at 320 dpi giving 12 px. Each theme should render identical key backgrounds and shift/enter labels. changeKeyHeight with a given factor should produce the same key heights, y positions and keyboard key height as before.